The sample refresh listener reports the end of a refresh or load-more by passing a bare 0 to the layout. Readers cannot tell that 0 means success. The listener should state the result through the layout's named outcome value, so its intent is obvious.

MyListener implements PullToRefreshLayout.OnRefreshListener. In both callbacks it posts a Handler message delayed by 5000 ms, and the handler calls refreshFinish(0) or loadmoreFinish(0). That literal 0 is a magic number. Probably it matches the layout's success state, but nothing at the call site says so. If the layout's state values ever change, this listener could quietly report the wrong result. I mean to pass PullToRefreshLayout.SUCCEED in both places instead. Before that, I need to check that SUCCEED exists as a public constant on the layout and still equals 0, so behaviour stays the same.

I would rather reference the constant than add a local alias or comment here. It keeps the listener tied to the layout's own definition. There is no other change in timing or flow: the delay and message id stay as they are. A test would trigger each callback, wait past the delay, and check that the layout ends up showing its success state for refresh and for load-more.